The passenger card image loader, and the blocks around it on the submit-order flow, cast the block's view to NewPassengerBlock3 over and over even though that field is already declared with the right generic type. The repeated casts make long conditions hard to read and hide what the code actually checks. Clean this up so the callback reads plainly and behaves exactly as before. That means the same guard checks, the same patch dispatch and the same handling of military card pictures.

In PassengerCardImageLoader's call method, the else-if guard reads the view model's passengerViewModels three times. It checks that the list is non-empty, that info is non-null, that size() is greater than info.getPassengerIndex(), and that the entry at that index is non-null. Every read goes through an explicit cast of this.block.view to NewPassengerBlock3. The local newPassengerBlock3 is built with the same cast. The enclosing block, NewPassengerBlock2, extends RipperBlock<NewPassengerBlock3>, and its own code now reaches view.presenter and getViewModel() directly. So view is probably already typed as NewPassengerBlock3 through the generic, and the casts do nothing. The same pattern is being dropped in PriceBlock2$7, PassengerNetConverter and NewPassengerBlock3, along with their now-unused imports, so I am applying it here too.

I only drop the casts. I leave the conditions, their order and the short-circuit behaviour alone. Because info != null comes before info.getPassengerIndex(), a null info still never gets dereferenced. The isEmpty check still comes first. I am not adding a cached local for the view model in the guard, because I want the evaluation order to stay the same. If it turns out the block field's type is erased somewhere, this will not compile, so the build itself is the real check. A test should push a MilitaryCardPictureInfo with a null info, an out-of-range index and a valid index, and confirm that only the valid case reaches NewPassengerBlock3's handling.